The library screen does not work with the presenter controller it actually holds. It still reaches into internals of an older coordinator: it edits search fields, posts numbered actions, resets load flags, reads view-mode and selection fields directly, and decides on the snowman decoration from a config switch. The screen should instead ask the controller for each thing through its named operations: first attach, menu creation, tab selection, edit mode, back press, search mode, the last-read book and the New Year decoration. The fragment should stop depending on the controller's internal state, and the holiday decoration should follow the actual New Year season.

Right now LibraryFragment treats presenter.eventBus as a BookListCoordinator and works on its fields. downloadBook clears searchText and pendingSearchQuery and then calls downloadLauncher.startDownload itself. The first-creation branch in onCreate posts BookListAction codes 0, 12 or 13 depending on viewMode, then 1. It also clears firstLoadDone before loadBooks. clearSelectionIfActive flips SelectionState.active, clears ids, anchorId and dirty, and notifies. The last-read block's visibility reads selection.active and searchInputMode directly. The snowman views and the code-10 action are gated on BaseConfig.isSnowmanEnabled().

The root cause is that the presenter now holds a LibraryPresenterController, and the fragment still uses it as if it were the coordinator. Every numbered action and field poke shares the same problem: the fragment has to know which magic number means "reveal", what order the start actions go in, and how selection state is cleared. I want the fragment to make one intent-named call at each point and leave the sequencing to the controller. So the first-attach branch becomes onLibraryPresenterViewFirstAttach, which handles the sort spinner, the last-read block, the selected tab's toolbar and the reveal. The menu callback becomes onOptionsMenuCreated. The view-mode reads become getSelectedTabIndex, and the initial mode notification becomes onTabSelected. Multi-select goes through onToggleEditModeClicked and isInEditMode. The back press goes through onBackButtonClicked. The open path becomes resetSearchQueryToLog, and the immediate reveal path becomes onLastReadBlockInitialized. The snowman check moves to HolidayFeaturesManager.isNewYearTimeNow(), and the post-creation decoration call becomes onViewCreated. I could keep a thin wrapper that still produces BookListAction codes, but that keeps the magic numbers alive, so I won't.

Because the field is also being renamed from eventBus to coordinator on LibraryPresenter, the other call sites have to follow. That covers LibraryClickListener, FragmentTouchListener, FragmentRunnable and both branches of FloatingMenuClickListener, plus the constructor and onDestroy in the presenter itself. The fragment's imports drop BaseConfig, BookListAction and BookListCoordinator. It gains the controller and the holiday manager.

Several behaviours must survive the move. The first-attach call has to stay inside the savedInstanceState == null guard, so a restored fragment neither reloads books nor posts start actions twice. onOptionsMenuCreated still has to run even when no toolbar is found, as the existing comment says. downloadBook must still do nothing for a null BookInfo. clearSelectionIfActive has to keep its contract: it returns true only when selection was active and has now been left, and false otherwise, since the back-press delegate chain depends on that. The last-read block stays hidden whenever hideLastReadBookBlock is set, whatever the controller reports. The sortSpinnerController has to be built before onTabSelected runs, because the comment notes the sort methods depend on it. The old code posted no matching action for view modes other than 0 and 1. I still need to check that the controller's tab handling doesn't start doing something for other indexes that the fragment then relies on.

The snowman gate changes meaning, from a config switch to the season. The snowman views still require an attached activity, so that check stays as it is. The separate decoration call in onCreateView is no longer guarded in the fragment at all, so the controller has to do its own season check there. I should confirm that it does, or the decoration could appear out of season.

For tests, I would pin down a few things. First attach should fire exactly once on a fresh creation and never on a restore. The back press should return true and leave edit mode when it was active, and return false and change nothing otherwise. onPrepareOptionsMenu should reflect isInEditMode. Opening a book should reset the logged search query. The last-read block should be hidden in edit mode and in search mode. The holiday views should appear only inside the New Year window.